The send-back flow no longer lines up with the shared APIs it calls. The analytics error logger and event sender, the generic error-list dialog and the blocking progress indicator now use unified parameter names. Every report use case is moving to those names at the same time. The send-back code should compile against them again and behave as it does today. That means the same error logging, the same success or failure event, the same error dialog dismissal and the same progress, subtitle and error texts.

Right now SendBackUseCase calls the shared components by their old argument names. sendBackFlowFailed logs to New Relic with throwable and className, and logSuccess sends the event with event. The error-list dialog takes onDismissRequest. ProgressDialog passes loadingTitle and errorTitle to BlockingStatefulProgressIndicator. Those signatures have been unified: error and classTag for the logger, customEvent for sendEvent, onDismiss for GenericErrorListDialog, and progressText, successText and errorText for the indicator. Every named argument here that uses an old name no longer matches. The sibling use cases each used their own variant for the same parameters, such as message, inProgressMessage, progressMessageTextId and failureTitle, and they are all being moved to the same names. So I rename the arguments and change nothing else.

I considered keeping the old names as deprecated overloads. That would keep the naming drift the unification is meant to end, so renaming the call sites is the cleaner choice. One edge case is loadingSubtitle. It is not part of the renamed set, so I leave it as is, but it still needs a check against the current indicator signature. The send-back indicator sets no success text. The indicator probably has a default for it, which is worth confirming. Behaviour should not change. A test should pin that the failure path still logs with methodName "SendBackReport" and sends SEND_BACK_REPORT with success false. It should also check that dismissing the error dialog still calls onPositiveClicked(null).